In FileUploadContinuation, the branch that sends an uploaded file as a message copies the download URL into a throwaway local before passing it along. The redundant alias makes the code harder to read. It should be tidied up, with the same message still sent.

Right now the upload continuation works out `ext2` and `mime2` from `downloadStr2`. It picks `MESSAGE_TYPE.image` when `mime2` is non-null and starts with "image", and video in every other case. It then calls `sendMessageBatch` with a local `s` that is only a copy of `downloadStr2`. That alias adds nothing, and a reader has to stop and check that `s` and `downloadStr2` really are the same value. I'll drop `s` and pass `downloadStr2` directly.

The call's other arguments, the type decision and the `Unit.INSTANCE` fallback all stay as they are, so behaviour does not change. The same kind of cleanup is going into the snapshot listeners, where a `(QuerySnapshot)` cast on a value already typed as `QuerySnapshot` is being removed. A test here should confirm that the message is still sent with the download URL and that image and video types are chosen the same way as before, including when the MIME type is null.